When the canvas reports an image as loaded the moment it is handed over (for example, one already cached), the applet slide show misbehaves. The waiting-on-load state and the saved slide title are set only after that report, so the slide show can stall or show the wrong frame title. Loading should work the same whether the report comes at once or later.

Right now the applet calls SSImg.setImage after startTracking, and only then sets waitingOnImageLoad to true. Further down, after the wait cursor and the other loading steps, it calls setTheTitle(thisSlide) to save the title. But setImage can call back into imageLoaded synchronously when the image is already there. In that case imageLoaded sees the flag still false and finds no savedTitle for this slide to restore. Then the flag is set to true after the load has already been reported. Nothing clears it again, so the automatic show probably hangs on that slide.

The fix is to set waitingOnImageLoad and call setTheTitle before setImage, and keep setImage after startTracking. I could instead add a check after setImage for "already loaded", but reordering is simpler and matches what the editor's openSlideShow and renameImageFile paths are doing with waitingOnLoad. showStatus still uses savedTitle, and it is now set earlier, so that still works. A test should pin down that an image reported loaded during setImage leaves the flag cleared and the title restored.